The constructor of SharedSettingImpl has parameters named str, str2, cls, immutableList, immutableList2, obj and function. They say nothing about what each argument is, so call sites and the field assignments are hard to read and easy to get wrong. Each parameter should carry the name of the field it fills.

Right now the SharedSettingImpl constructor takes nine arguments. Seven of them have type-derived names, and each is copied straight into a field: name, featureName, payloadType, readers, writers, fallbackValue and toBytesConverter. fromBytesConverter already has a meaningful name, and the marker is not stored, as the Javadoc says. Two ImmutableList parameters sit side by side, and only their order tells readers from writers, which is exactly where a mix-up would hide. I rename each parameter to match its field. I leave the fields, types, order and behaviour alone, so callers need no changes.

The sibling spec implementations (DataSpecImpl, FeatureSpecImpl, RpcSpecImpl, CapabilitySpecImpl) have the same naming problem, and I give them the same treatment so the family reads consistently. This is a pure rename. No new test is needed; existing tests should pass unchanged, and a build confirms that no parameter reference was missed.